Triggering an open-lock action can crash the app when the system has no device credential prompt to show. This probably happens on Android versions before 6.0, where device security is simply assumed. When no prompt is available, the action should fall back to the normal handling instead of crashing.

The handler sets hasDeviceSecurity by calling km.isDeviceSecure() only on SDK 23 and above. On older versions it assumes the value is true. It then passes the result of createConfirmDeviceCredentialIntent straight to startActivityForResult with request code 18909. That method can return null when there is no lock screen credential to confirm. On pre-23 devices without a screen lock, we still reach this call, get null back, and startActivityForResult fails.

I can't check security reliably on those old versions, so I'll leave the version check alone and test the returned intent instead. If it isn't null, the flow stays the same: start the prompt, then store pendingLock and pendingAction for the result callback, and return true. If it is null, we skip the prompt, leave the pending fields untouched, and continue to the code after the block, which probably runs the action without a prompt. I still need to confirm that.

A test should mock createConfirmDeviceCredentialIntent to return null. It should check that no activity is started, that the pending fields stay unset, and that the handler continues past the block instead of throwing.